Nothing tests the picture exchange game in a single chat. A user picks a picture from the games panel and sends it as an exchange card. Until the other person answers with a picture of their own, the card should show the sender's picture blurred. Once they answer, it should show sharp, and tapping the card should open its details with the picture in them. Today a regression in any of these steps would go unnoticed. The same goes for chat photos and the video page's long image: the tests only check what the backend stored, never what the screen actually draws.

This test class already drives the games panel for the turntable. It opens the chat, calls openGames, taps the game, and watches dialog(chat, TurntableDialogFragment.class). shownOfType finds the first card of a given message type. Picture exchange can go through the same entry point: tap tv_game_pic_exchange, let the album picker settle, pick with TextVideoJobTest.pickFromAlbum, then hand the picker's result back to the chat through shadowOf(chat).receiveResult. That is the same route the exchange test in the other chat test class already uses for photos. After that, backend.state.messagesOf(group) should grow, and the new message should have msg_type 12.

The hard part is asserting "blurred" and "sharp". Checking that an ImageView has a drawable proves nothing about blur, so I draw the view into an ARGB_8888 bitmap and read the red channel along its middle row. The photo I plant in the album is 400 by 600 with black and white vertical stripes 20 px wide. A solid colour would look the same blurred or not, but stripes blurred turn a flat grey. So a middle row whose red stays between 64 and 192 means blurred, and one reaching below 32 and above 224 means sharp. The margins are loose on purpose, because the photo is saved as JPEG at quality 90 and the edges will ring a little. The picture is greyscale, so any channel would do. I use red because the same helper can then check coloured pictures elsewhere: the orange chat photo in the exchange test class, and the green long image on the video page, where red sits near 0x30.

To mark the answer, Lin commits a msg_type 12 message whose content holds a pic_url and a reply_msg_id pointing at the invitation's msg_id. I wait for shownOfType(chat, 12).isPicExchangeReplied() instead of sleeping. Lin's message lands below the card, so the card may scroll out of view. ownExchangeCard looks up the row by the card's index in the SingleChatAdapter data and returns null when there is no holder or the row's top is above the list. The test then swipes back up, at most 5 times, before waiting for the card to turn sharp. Last, tapping the card should open PicExChangeDetailsDialogFragment, and its pdv_detail must also draw sharp.

For edge cases: when no view is found, reds returns a zeroed pair. That fails both the blurred test (its low end is not above 64) and the sharp test (its high end is not above 224), so AppRun.await keeps polling instead of passing by accident. reds does not guard against a view of zero size, which Bitmap.createBitmap rejects. I am relying on a row or dialog view being laid out by the time a holder is found, and that needs a look if it turns flaky.

Other changes come along with this. The exchange test class gets a check that the sent photo really draws orange in its row. The video creation test gets one that the publish bar's "查看" opens a page whose dbv_video_cover draws the green long image. Both reuse reds. For album pictures to load from their content uris, the fake media provider in the video test has to serve files through openFile, mapping the uri's last segment back to the file it lists. Whether the app's own image loading behaves under Robolectric for these paths probably needs a look when the new checks first run.

The tests should pin down four things. The card is blurred before the reply. The reply is recognised. The card is sharp once it is back in view. The details dialog shows the picture sharp.